Several analytics event ids in the statistics helper are wrong, so some user actions are reported under the wrong event or under ids the analytics backend never matches. Tapping "more projects" on the homepage while logged in is recorded as a "more news" click. The logged-in "more news" tap is recorded as a downward drag. Opening a news item while logged out is recorded as a logged-in "cancel collect" action. The logged-in tap on an item in the followed-project list has a stray space inside its id. Each of these constants should send the exact event id its name describes, so the reports are accurate.

The class doc comment says values are matched as exact strings. It also says to check each value itself rather than trust the field name. Doing that, four constants do not match what their names describe. EVENT_CLICK_MORE_PROJECT_LOGIN holds the "click_more_news_information…_for_login" id, which is really the news event. EVENT_CLICK_MORE_NEWS_LOGIN holds "click_downwards_in_homepagelist…_for_login", a drag event. EVENT_TO_NEWS_DETAIL_UNLOGIN holds "click_cancel_collect_news…_for_login", which is wrong twice: it names a different action and the logged-in state. EVENT_CLICK_ITEM_ON_ATTENTIONPAGE_LOGIN contains "pr oject", with a space that its notlogin sibling does not have. With exact matching, that id never lines up with the registered event.

The fix is to correct the string values and leave the field names alone. Callers probably reference these constants by name, so they keep working and start sending the right ids. The news value moves from the project field to the news field. The project field gets its own "click_more_projet_information…_for_login" id, using the spelling "projet". Because matching is exact, I keep that spelling and do not normalise it, though it is worth confirming against the event list. The news-detail notlogin field gets "click_one_news_in_homepagelist_had_subscribed_once_channel_for_notlogin", which follows the "click_one_…_for_notlogin" pattern used elsewhere in the file.

There are two things to be careful about. First, the attention-page ids use the single "ﬂ" ligature character, as the comment warns. When I remove the space from "ﬂowed_pr oject", I must keep the ligature and not retype it as "fl". Second, the comment notes that two fields may share a value. I should check that none of the corrected values now collides by accident with another field in the file. I also need a look at whether any other field still relies on the old "click_downwards…" id, since that value leaves this field.

A test should assert the exact string of each of these four constants. It should also check that the attention-page id still contains the ligature character, and that no event id contains whitespace.